The drawer tab view holder inside DrawerTabFragment now goes by a different name, but the shared touch listener behind the drag handles still refers to it by the old one. The build breaks until the listener uses the current name, so dragging drawer tabs into a new order keeps working.

FragmentTouchListener serves two kinds of rows. Kind 0 belongs to overview customization. Any other kind counts as a drawer tab: the listener casts its stored owner to ItemTouchHelper and its target to DrawerTabFragment.TabViewHolder, then calls startDrag when the action is down (0). That view holder type is being renamed to DrawerTabViewHolder, alongside other renames around it such as DragTouchListener to FragmentTouchListener, LauncherPreferences to AppPreferences, and saveItems to saveTabs. So both the constructor parameter and the cast in the default branch have to move to the new name.

This is purely a rename. The kind value, the down-event check and the startDrag call all stay as they are, so I leave the behavior alone rather than reworking the two-mode dispatch. I still need to check that DrawerTabFragment builds this listener with the renamed holder. A test should confirm that a down event on a drawer tab handle still starts a drag.